In My Downloads, deleting more than one game goes wrong. After one row is deleted, deleting another can remove the wrong entry from the list, or fail, because rows below the first deletion have moved up. Each delete should remove exactly the game the user confirmed.

Today the delete callback removes the game's id from positionByGameId and then calls getDataList().remove(position) and notifyItemRangeRemoved(position, 1). Here position is whatever value was captured when the row was last bound. The existing comment describes a shift loop that moves the remaining rows up in the map after a removal. So the map stays correct, but a row that has not been rebound still carries its old index. A second delete then uses a stale index. It hits the neighbouring game, or runs past the end if the deleted row was the last one.

The map is already the record of each row's current position, so I read the position from positionByGameId.get(game.getGameId()) before the entry is removed. I prefer this to forcing a full rebind after every delete. A full rebind would throw away the range animation, and it is exactly the kind of refresh the map exists to avoid.

A test should delete an earlier row and then a later one without rebinding. It should check that the two confirmed games are gone and that the others remain, in order.